Deleting a reply in the thread comment view, and liking, deleting or opening comments in the book list comment view, should identify the comment's section by the section's label. Today these actions pass a category id instead. The delete and report confirmation dialogs should also use the app's standard dialog rather than the system-styled one, so they look like the rest of the app.

Right now `deleteReply` in `ThreadCommentAdapter` calls `BookListApi.deleteComment` with `cateId`. The comment adapter does the same for `likeComment`, `deleteComment` and `CommentNavigator.startCommentDetailForResult`. These calls are meant to be keyed by the section label, so I'm switching each call site from `cateId` to `label`. I'm changing all of them together so no path keeps sending a category id while the others send a label. I still need to confirm that `label` is declared and populated in the shared adapter base or wherever the adapters get their context. I also need to check that the `BookListApi` parameter types accept it, and that any other callers of these API methods follow the same convention.

Separately, the confirmation dialog is built with `dialogHelper.buildDialogSys`. I'm replacing that with `buildDialog`, passing the same activity and listener, so the listener's handling should be unaffected. I should check that `buildDialog` fires the listener the same way. A test should pin down that delete and like requests carry the label and that confirming the dialog still triggers the delete.